On the collection product list, changing the sort order or filters while a page is still loading can mix stale products into the new list. The earlier request's results arrive late and get appended to the freshly sorted or filtered list. Separately, when a user selects several variant option values (for example two sizes or two colours), only one of them is applied, so the filter silently narrows to a single value. The list should show exactly the products for the current sort and for every selected option value.

Today getProductsByCollectionId builds its query and enqueues a fresh call through the storefront client, and keeps no reference to it. If the user changes the sort or filters before that call returns, a second call starts, and both callbacks reach the listener. The older one can land after the list has been reset, so its products are added to the new list. The fix is to hold the in-flight QueryGraphCall in a field. Before starting a new request I cancel the previous one, so a superseded page never reaches the listener. One consequence is that a plain next-page load also cancels whatever is still pending. That is probably acceptable, but the pagination caller still needs a look. The search class has the same race and gets the same treatment.

In applyFilters the option block creates a single Storefront.ProductFilter outside both loops. It overwrites its variantOption on every selected value and adds it to filters once at the end. Only the last value survives, and if every option list is empty an empty ProductFilter is still added. productTypes and tags already add one ProductFilter per value. I'll follow that pattern and create and add a filter inside the innermost loop. That fixes multi-select and drops the empty filter.

A test should check that selecting two values across one or more option keys produces two variantOption filters carrying the right key and value pairs. It should also check that empty option maps add nothing, and that a late result from a cancelled call does not reach the listener.